The rotate page of the sticker rotation panel is out of step with the rest of the editor. The panel now also tilts stickers about their horizontal and vertical axes and flips them, and this fragment should keep driving only the sticker's flat, in-plane rotation alongside those controls. Today it checks whether the host activity is still usable through a different helper than the shared one. It also reads the sticker's angle through an accessor that probably no longer matches how the sticker exposes its in-plane rotation. Dragging and stepping should rotate the sticker exactly as before.

The fragment does two things. It attaches its change listener and thumb to the seek bar only when the host activity is valid, so dragging does nothing otherwise. Then, whenever the seek bar or a step button sets a target angle, it copies the sticker's own matrix into `stickerView.transformMatrix`, reads the sticker's current angle, and post-rotates by the difference between target and current around `stickerView.rotationCenter`. `rotateClockwiseStep` and `rotateAntiClockwiseStep` stop at the seek bar's max and at 0. On ACTION_UP and ACTION_CANCEL the touch handler calls `onStopTrackingTouch` so the pending repeat ends. The validity check shows up in four places: the listener setup, the touch handler, and both step methods.

The need comes from the sticker growing more than one notion of angle. `EditorFragment.updateRotation` now writes `xAngle` and `yAngle` for 3D tilt. That means the angle this fragment reads must clearly be the in-plane one, since the whole rotation rests on the difference "target minus current". I mean to use the sticker's `getRotation()`, which I expect to be the in-plane accessor. I am not reconstructing the angle from the matrix here. The sticker already exposes the value, and decomposing a matrix that may also carry a flip or tilt could give a misleading angle. For the activity check I am switching all four calls to `ActivityUtils.isActivityValid`, so there is one rule for what counts as a usable activity.

I still need to confirm a few things. `getRotation()` should return degrees in the same sign and range convention as the old accessor. If it doesn't, the first drag after opening the page jumps the sticker. I should also check that `getRotation()` on the sticker type resolves to the sticker's own field and not to some View rotation property. Tilt and flip must not leak into it: after a horizontal flip or an X tilt, reading the in-plane angle and rotating by a delta should not add a spurious turn. `ActivityUtils.isActivityValid` should treat a null, finishing or destroyed activity the same way the old helper did. Otherwise the guard in the CANCEL path could stop calling `onStopTrackingTouch`, and rotation would keep repeating after the gesture is lost.

A test should set the seek bar to a target and assert that the sticker's in-plane angle equals that target, including after a prior tilt or flip. It should check that a clockwise step at max and an anticlockwise step at 0 do nothing. It should also check that ACTION_CANCEL stops the repeat, and that with an invalid activity no listener is attached and the step methods return early.